Tidy up the patch-reading code so it says what it means. The snowball language check compares the home's patching model code against a bare `2`, which hides its intent. Several casts restate types the methods already return. In `getPatchCheckResults`, a common-API `Patch` is named `patchObject` while the OPatch `PatchObject` beside it is named `patchObj`, which invites mix-ups. A sibling class has the same clutter, with names like `m1` and `mapResults1`. I want clearer code that is easier to review, with exactly the same runtime behaviour.

Twice in this class, the language checks in the patch-inventory code set `isSnowBall` by comparing `PatchingModel.returnModelCode(getRawInventory().getOracleHomePath())` to the literal `2`. Nothing at those sites says what `2` stands for. A reader has to look up the model codes to learn that the check means "this home uses the snowball model". I'll compare against `PatchingModel.SNOWBALL` instead. First I'll confirm that this constant holds the value `2`, so both branches stay exactly as they are. If the value differed, the language check would change, and I don't want that.

Next come the casts that add nothing. The casts are on `cie.getLanguages()` to `Vector<Locale>`, on the result of `CommonAPIUtil.getInstance().getCommonAPIPatch(patchObj)` to `Patch`, and on the lookup in `OPatchEnv.getMSIDCustomResults()` to `ICustomizedActionResults`. There is also `( OneOffEntry ) null` in a return statement. Each one restates a type the expression probably already has. Before I drop them, I'll check each method's declared return type. The MSID results map must be generically typed so that `get` yields `ICustomizedActionResults`, and `getLanguages` must return something assignable to `oLang`. If any of them returns a raw or wider type, removing the cast breaks compilation, so the compiler is the real check here. The same MSID cast appears in the sparse-copy branch of the other class, and I'll remove it there too so the two stay consistent.

The naming in `getPatchCheckResults` is the most likely to cause real mistakes. The method receives `patchObj`, an OPatch `PatchObject`, and converts it into a common-API `Patch` stored in a local called `patchObject`. Both names sit side by side in the `getCompsInfoInPatch(patchObject, patchObj)` call, so it is easy to pass the wrong one. I'll rename the local to `commonAPIPatch` everywhere it is used. That covers the debug log of the patch id, the apply path through `getPatchCheckResultsForApply`, and the rollback path through `getPatchCheckResultsForRollback`. In the rollback path, the inventory map is also keyed by `getPatchUpi()`. I considered renaming the parameter instead, but the parameter name probably matches the other methods that take a `PatchObject`, so the local is the better one to change.

In the sibling class, `createPatchInfoObj` stores `pcr.getComponentCheckResults()` in `mapResults1`. It then passes that to `convertToComponentInfo` and `convertToInventoryComponentInfo`, whose parameter is called `m1`. I'll call it `componentResults` in all three places, because it is the per-component check result map. The loop variables and the `LinkedHashMap` and `HashMap` result types stay untouched.

None of this should alter behaviour. The renames are local, and the casts only affect compile-time typing. The exception is the constant swap, and that is behaviour-neutral only if `SNOWBALL` equals `2`. One edge case to keep in mind: if `getCommonAPIPatch` throws, `commonAPIPatch` stays null, just as `patchObject` did. Whatever the catch block does next is unchanged, so the rename neither fixes nor introduces anything there.

For tests, the value lies in pinning the behaviour this cleanup must not move. First, a snowball home should still take the snowball branch of the language checks, and a non-snowball home should not. Second, `getPatchCheckResults` should return the same results for apply and for rollback on a known patch, including a rollback whose UPI has no entry in the inventory map, which must still reach the rollback check as null. Third, `createPatchInfoObj` should keep the component order from the check results.